The Webs activity has small pieces of boilerplate that make it harder to read and maintain. There are redundant casts on view lookups and one-use local variables for the ad request and the back-navigation intent. The options menu handler also builds its result in a temporary flag instead of returning directly. I want this activity tidied up so the code is shorter and clearer, with no change at all to behaviour. The ad still loads and shows, the menu reload still works, back navigation still returns to the main screen, and unhandled menu items still go to the superclass.

Right now onCreate casts the results of findViewById to ProgressBar and WebView. On current SDK levels findViewById is generic, so those casts only add noise, though I still need to confirm the project's compile SDK supports the generic signature. In advw, an AdRequest is built into the local adRequests and used exactly once at the loadAd call. In the back-navigation branch, an Intent named inte is created only to be passed to startActivity before finish. None of these locals is read anywhere else, so inlining them changes nothing.

onOptionsItemSelected starts a boolean mli as false. For R.id.action_settings it reloads the "de" extra into mwb and sets mli to true. For any other item it sets mli to super.onOptionsItemSelected(item), then returns mli. I'll replace this with an early return of true inside the action_settings branch and a direct return of the superclass call otherwise. Every path gets the same result as before. The initial false was never returned, because both branches overwrite it.

I'm doing this as plain inlining rather than extracting helpers. Each value is used once, and a helper would add indirection without removing duplication. The one real duplication is that getIntent().getExtras().getString("de") is read in both onCreate and the menu handler. I'm leaving it in place because this is purely a readability pass. If getExtras() returns null, the code would still throw exactly as before; this pass does not touch that. There is no new behaviour to test. A quick manual check should confirm that the menu reload works, that other menu items are delegated to super, and that pressing back with no web history opens MainActivity and finishes.